The vertical video screen has three problems. On Android versions between API 11 and 19, entering fullscreen does not actually hide the status and navigation bars. If the video detail request returns no data, the screen crashes. If a collect/favourite action fails, the collect state on screen is left stale instead of showing the server's actual state. All three paths should behave sensibly.

In the fullscreen branch for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so it does not request fullscreen or a hidden navigation bar. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch also uses IMMERSIVE_STICKY, but that flag only exists from API 19, so it has to stay out of the older branch. In getVideoDetailSuccess, the code stores result and then calls result.getTitle() right away, so a null detail throws. I'll keep the assignment to mVideoDetailRes, so shareWeb still sees the latest value, and return before anything dereferences result.

articleCollectFail is currently empty. Any collect indicator therefore keeps whatever it last showed. The success paths after a like or collect probably reload the detail with isRefresh true so playback isn't restarted. Setting isRefresh = true and calling mPresenter.getVideoDetail(mId, OtherUtil.getMacAddress(this)) reuses that same path and resyncs the state without replaying the video. I should check that the success paths really follow this pattern. A test should cover three cases: a null detail does not crash; a collect failure triggers a detail reload without restarting playback; the pre-19 branch sets both flags.